On this audio player screen, remote tracks can never be kept for offline listening. The long-press menu on a track offers no download choices, and nothing keeps the stored "downloaded" state in line with what is actually on the device. So users stream every time, and queued downloads never start. The screen should offer download, download-and-play, cancel, delete and the usual playback actions for remote tracks that are not live streams. A track started with download-and-play should begin playing once it is in the cache. A few misleading comments nearby should also be corrected.

The activity already has most of the cache plumbing: a `cacheService` field, a `cacheServiceBound` flag, a `cacheServiceConnection` whose `onServiceConnected` calls `switchCache("Audio330192_cache.dat")`, a `cacheSyncTask` field, and an `AudioCacheServiceReceiver` class. Nothing ever binds to `AudioCacheService`, though. The receiver's `onReceive` is empty and is never registered, and nothing creates a `CacheSyncTask`. The sync logic in `CacheSyncTask` clears stale `completed` flags and starts `QUEUED` downloads for remote, non-live tracks. It is written, but it never runs. The context menu adds no cache entries, so users have no way to reach the cache.

I am hooking this into the lifecycle the screen already uses for the audio service. In `onStart`, if `cacheServiceBound` is false, I bind with the `AudioCache.action.START` intent targeted at `AudioCacheService`. In `onStop`, if it is bound, I unbind and reset the flag. I am not keeping a separate long-lived binding, because the other receivers and connections here are already torn down in `onStop` and rebuilt in `onStart`, and the cache should follow the same rule. The sync task needs a live service, so I start it from `onServiceConnected` right after `switchCache`, with `activity` set to this screen. I could start it in `onStart` instead, but then it would race the binding and could touch a null `cacheService`. The sibling screen gets the identical treatment, so both behave the same way.

I register `AudioCacheServiceReceiver` in `onStart` for the `DOWNLOADED` and `ALREADY_IN_CACHE` broadcasts in the default category, and unregister it in `onStop`, following the null-checked pattern of the other receivers. The comment that says "three receivers" becomes wrong at that point, so I drop the count. The receiver acts only when the broadcast carries a true `AUTOPLAY` extra and a playlist is loaded. It looks up the `FROM_URI` extra with `playlist.indexOfUri` and calls `playTrackAt` only when the index is not -1. That way, a download finishing for a track that has since left the playlist does nothing, and so does one that arrives before any playlist exists. `ALREADY_IN_CACHE` is handled the same way, so download-and-play on a track that is already cached still plays it.

In the context menu, I add groups 11 to 19 only when the item is non-null, `isDownloadable()`, and not `type.isLiveStream()`. This is the same condition the sync task uses for downloads, so the menu never offers what the sync would refuse. The groups cover download-and-play, download, cancel, play, resume, pause, stop, rewind and delete-download. Every entry is added here. Hiding the ones that don't apply to the current cache state probably belongs in the menu preparation, which I still need to check. I also still need to confirm that `onContextItemSelected` handles groups 11 to 19 and that all of those string resources exist.

While I'm in this code, I'm fixing comments that misstate their conditions. The playlist-loading comment talks about an "initialized manager", but the code checks `isLoadingOrExpanding`. The `onStop` save comment leaves out expanding, even though it checks `isSavingOrExpanding`. In the sync task, the comments describe `cachingEnabled` and `autoDownload` as user settings, while they probably reflect whether storage and downloading are available. I'll word those comments in terms of availability and look at where the two values are computed. The `valueOf` comment only needs rewrapping.

A test should check that after `onStart` the cache service gets bound and a sync task runs once the connection arrives, and that `onStop` unbinds it and unregisters the receiver. It should send a `DOWNLOADED` broadcast with `AUTOPLAY` set and a URI that is in the playlist and expect that track to play. It should then expect nothing when `AUTOPLAY` is false, when the URI is unknown, or when there is no playlist. Finally, it should confirm the download entries appear for a remote on-demand track but not for a live stream or a local one.